DayTimeWidget refers to binding fields dayText and timeText, which the current generated layout binding probably no longer provides. So the widget does not compile against the present layout. It needs to bind to the layout's actual view ids again. The behaviour must stay the same: the day and time text are set when their data is complete and hidden otherwise.

Today DayTimeWidget sets the day text through binding.dayText.setTextById when both dayContentId and dayParams are non-null, and hides that view otherwise. It sets the time text through binding.timeText.setTextById only when timeContentId, timeParams and timeZoneParam are all non-null, and hides it otherwise. The binding the widget inflates probably now exposes its two text views as firstTextView and secondTextView. That would also fit other widgets being moved to new binding names, such as title, emptyText and label/content. The accesses through dayText and timeText no longer resolve.

I could rename the view ids in the layout back. The layout may be shared, though, so I'll point the widget at the existing names and keep every null check exactly as it is. I need to confirm that firstTextView holds the day and secondTextView holds the time, so the two aren't swapped. A test should feed partial data, such as a missing timeZoneParam, and check that only the matching view is hidden.